The RecyclerView attribute IDs in this R class no longer match the app's compiled resource table. Attributes now sit under type 0x01, not 0x03. As a result, XML such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables may not resolve when styled attributes are read. These IDs need to match the resource table again so RecyclerView styling from layouts works.

Right now every attr constant in R.attr and the matching entries in styleable.RecyclerView carry a 0x7f03 prefix: fastScrollEnabled is 2130903511, which is 0x7f0301d7. The app's resource table now packages attributes under type 0x01, so the real ID for that slot is 0x7f0101d7 (2130772439). The entry index within the type stays the same for each attribute. Only the type byte moves, so each value drops by the same fixed amount. The Toggle R class has the same mismatch, with 0x7f0300f5 becoming 0x7f0100f5 and so on, and I am realigning it alongside this one so all generated classes agree.

I am correcting every constant and the array together. A mismatch between R.attr and styleable.RecyclerView would make obtainStyledAttributes fill the wrong slots. The array has to keep its order, because the RecyclerView_* index constants such as RecyclerView_android_clipToPadding = 1 point into it. It should also stay sorted ascending. It does: the framework IDs starting at 16842948 remain below the new app IDs, and the app IDs keep their relative order. A test should inflate a RecyclerView from XML with app:layoutManager, spanCount and the fast-scroll attributes set, and check that they take effect. It is also worth asserting that the R.attr values equal the IDs the resource table reports for those names.